The code that saves and loads the mapping from home-screen widgets to children is hard to follow and does not line up with the code that calls it. It depends on helpers with unclear names for its serializer, its JSON settings and its null and equality checks. The store that reads and writes this mapping refers to fields that this class does not define. I want the mapping to use the standard JSON serialization library directly, with clear types, so the project builds. Stored widget maps must still load, save and resolve widget ids for a child as they do now.

WidgetMap keeps a LinkedHashMap of widget ids to child ids, plus three static members: a WidgetMapStore companion, a map serializer built as `i5.a0_2.a(a0_2.a, t0_2.a)` and a JSON instance from `y2.a_2.E(s0_2.v)`. `widgetIdsForChild` validates its argument with `q.k` and compares strings with `q.d`. None of these names say what they do. The store that loads the map refers to `WidgetMap.serializer` and `map.map`, and neither exists on this class. The real members are `mapSerializer` and `widgetChildIds`, so the two sides do not agree. The raw map types also hide the fact that keys are meant to be Integer.

I'll use the kotlinx.serialization API by name. `mapSerializer` becomes a `KSerializer<Map<Integer, String>>` built from `MapSerializer(IntSerializer, StringSerializer)`. `json` becomes a `Json` derived from `Json.Default` that ignores unknown keys. That is my reading of the lenient decoding the old configuration probably set up; the decoder JSON in WidgetData is set the same way. The two helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I keep the same "child_id" parameter name so a null argument is reported the same way. I'll also type the backing map as `LinkedHashMap<Integer, String>`. I'd rather not write a hand-rolled JSON parser, because the library serializer already handles the string-to-int key conversion.

The Integer keys matter. JSON object keys are strings, and `widgetIdsForChild` looks entries up with `Integer.valueOf`. The key serializer must therefore produce Integer keys, or every lookup misses. IntSerializer does that. The store's default of "{}" has to decode to an empty map. The copy constructor still copies entries, so later changes to the caller's map are not seen. Keeping LinkedHashMap keeps insertion order.

WidgetMapStore has to change along with this. It should decode with `json.decodeFromString(WidgetMap.mapSerializer, raw)`, and read `widgetChildIds` instead of `map`. It should encode with `Json.Default.encodeToString(WidgetMap.mapSerializer, ...)`, and remove child prefs through `WidgetData.Companion.prefsKey`. A test should cover a round trip of a map with several widget ids. It should also check that `widgetIdsForChild` returns every matching id in insertion order after decoding from a string, that an empty "{}" yields no ids, and that a child id with no entries yields an empty list.